The task commands, including SingleMailSendTaskCommand, declare buildCommandTask as returning a stray CommandTask type instead of the framework's own task base type. The overrides should match what AbstractTaskCommand expects, so commands compile cleanly and hand the framework a task it can run.

Right now SingleMailSendTaskCommand overrides buildCommandTask and declares it as returning unnamed.CommandTask. Its parent is com.alibaba.alimei.framework.task.AbstractTaskCommand, which probably declares that method in terms of the framework's AbsTask. That would make the override's return type incompatible, or at least tie the command to a loose type outside the framework package. I plan to change the return type and the import to AbsTask. That keeps the contract on the framework side, and it is less risky than reworking the parent to accept CommandTask. The same mismatch is in many sibling commands, such as MailContactBuildCommand, PushDataCommand and SyncTagsCommand, so they need the same change together.

The method body stays as it is. It still creates the SingleMailSendTask only when task is null and returns the cached instance on later calls. I still need to check that SingleMailSendTask, and each other task these commands return, actually extends AbsTask. A test should confirm that the project compiles and that buildCommandTask returns an AbsTask instance. It should also confirm that repeated calls on this command still return the same task object.